The MV page's playlist panel builds its rows by hand, and that code is a line-for-line copy of the row-building code in the now-playing playlist adapter. Both dark playlist panels are meant to look the same: lyric-sized text and 12dp padding. Keeping two copies invites drift whenever one is tweaked and the other is forgotten. Row construction should be defined once and used by both panels, with no visible change.

Right now `MvPlaylistAdapter.onCreateViewHolder` creates a `TextView` with MATCH_PARENT width and WRAP_CONTENT height. It sets the text size in pixels from `R.dimen.lyric_textSize`, applies a uniform padding of 12 times the display density (rounded), and wraps the view in a `BaseViewHolder`. `PlaylistAdapter` in the nowplaying package does exactly the same. I'll move that construction into a public static `createRow(Context)` on `PlaylistAdapter` that returns the bare `TextView`. Each adapter still wraps the view in its own `BaseViewHolder`. Returning the view instead of a holder keeps the helper independent of how each adapter binds rows.

I considered a shared base class, but both adapters already extend `BaseListAdapter`, and one static helper is the smallest step. Once the MV adapter delegates, its `TypedValue` import is unused and should go, and it needs an import of `PlaylistAdapter`. Its `TextView` import probably stays if binding still uses it, which is worth checking. The behaviour has to stay identical. A test should confirm that a row from either adapter has the lyric text size, the 12dp padding on all four sides, and full-width layout params.